The icon-drawing helper used across the UI screens is referred to by the cryptic name `fv1`. Call sites in the home, till, pharmacy, stock and loading screens are hard to read because nothing says the call draws an icon. The helper should carry a descriptive name so readers can follow these screens. Rendering must not change.

In this file, `HomeScreenLambda` calls `fv1.a` in two places to draw an icon. One passes the link icon with an 18-unit sized modifier, the hint color and flags 432, 0. The other passes `i22.B()` with a null modifier, a tint read from `ot4.e`, and flags 48, 4. The argument shape is the same at every site: vector, content description, modifier, tint, composer, then two int masks. That makes it the icon composable, but the name `fv1` says none of this. I want to rename the class to `IconKt` and leave the `a` method and every argument exactly as they are, so behaviour cannot change. Renaming the method or reordering parameters would widen the change with no gain in clarity.

The rename touches every file that uses the helper: `HomeScreenLambda`, `TillScreenContent`, `PharmacyFormScreen`, `PharmacyScreenContent2`, `LoadingAnimationContent`, `UiUtils2` and `StockContentLambda`. I also need to update the `app.ui.fv1` imports and rename the class declaration itself. Probably more callers exist, and a project-wide search for `fv1` should find them before compiling. A test should confirm that the build succeeds and that the icons keep their size and tint.